Several local names in the settings screen of SettingActivity are misleading or meaningless. A string read from the "regEmail" preference is called questionHash. The visibility flag is just bool. The interval labels are charSequence, the app list adapter is lAdapter, and the sensor callback's accuracy argument is i. Anyone reading the recovery-hint logic would think it checks a question hash, which it does not. The wanted outcome is that these names say what the values are, with no change in behaviour. The same tidy-up is going on in related activities.

I want to rename unclear local names in SettingActivity. Both onActivityResult (request code 5647 with RESULT_OK) and the setup path read "answer" and "regEmail" from prefs. They show recoveryOptionText only when both are empty. The regEmail value sits in a variable called questionHash, which points the wrong way: the preference holds the registration email, and no hash is involved. The combined condition is named bool, which says nothing about what it means.

The cause is naming, not logic. The comment above the check in onActivityResult already states the rule: the hint shows only while both prefs are empty, and any saved value hides it. So I keep the expression exactly as it is, regEmail.isEmpty() && answer.isEmpty(), and rename the pieces to regEmail and showHint. The VISIBLE/GONE ternary stays the same in both places. Reading the key name into a variable of the same name is the simplest match. The setup path repeats the same two lines, and I rename it the same way so the two copies stay easy to compare. I could pull them into a shared helper, but that is a structural change, and I want this pass to be names only.

The other spots follow the same idea. In the sensor listener, onAccuracyChanged(Sensor, int i) becomes accuracy, which is what the framework passes. The body is empty, so nothing depends on it. In the app picker dialog, lAdapter becomes adapter. In showIntervalDialog, charSequence becomes labels, and the comment that calls values and charSequence parallel arrays must be updated too. Otherwise it names a variable that no longer exists. onIntervalSelected takes the same array as a parameter, so its parameter gets the same name, and intervalText.setText reads labels[item]. The label strings, the values array {1, 2, 4, 8, 20, 40, 60}, and the "interval" key written through prefsEditor.commit() all stay as they are.

Edge cases are mostly about not changing anything by accident. The recovery check must keep using AND, not OR. The default for missing prefs is still the empty string. The interval index must still pick from both arrays at the same position, so the comment's example still holds: index 4 shows "20 seconds" and stores 20. I also need to check that no field or other method in the class uses the names I am taking, such as a field called adapter or labels, so nothing gets shadowed. I should also check that lambdas capturing these finals still compile, since labels is captured by the setItems listener.

The same cleanup is happening in the sibling classes: AdvancedSettings, SetEmailActivity and AppIntruderActivity. There, i, j, flag, a1, qtext and atext are getting descriptive names. A colonIndex that actually finds a "-" becomes dashIndex. I aim for consistency with those, for example accuracy for the sensor callback in both activities.

For testing, behaviour is what matters. I would pin down that recoveryOptionText is visible when both "answer" and "regEmail" are empty. It should be gone when either one is set, both at startup and after returning from request 5647 with RESULT_OK. I would also check that picking each interval item sets the matching label text and stores the matching integer under "interval". A clean compile plus those checks should show the renames are purely cosmetic.